The base activity no longer builds against the reworked helper and callback APIs. The purchase abstraction, the Google billing class, the subscription check on the purchase manager, the authentication listener callbacks and the account session hooks have all been renamed or split, and this class still uses the old names. Separately, Google Play billing never really connects: the activity makes up a service connection with null arguments instead of binding to the Play Store billing service. Screens need to compile again, keep their session start and stop behaviour, and get a real Play billing connection when billing is initialised.

Today FarFariaActivity implements the authentication listener through onStarted and onReset. onStarted flips sessionStarted to true and calls onSessionStarted, and onReset flips it back and calls onSessionStopped. ensureAuthenticated lets a user through when the auth manager is ready and either the build is not beta or getPurchases().isSubscribed() is true. getBillingHelper returns the old BillingHelper type, holding either a GoogleBillingHelper or an IapManager depending on the store. onPause and onResume call getAccounts().onPause() and onResume().

The surrounding code has moved. In the listener interface, onReset is now the name the activity uses for the session-start path and onAuthenticated for the session-stop path. AuthenticationActivity and LoginFragment already override onAuthenticated and onReset under the new names. The purchase manager exposes hasPaidAccess instead of isSubscribed, as SubscriptionPromoView and AuthenticationActivity now use. The shared purchase interface is PurchaseProvider, and BillingHelper is now the concrete Google implementation. The accounts object uses startSession and endSession. So I rename the two overrides and keep their bodies as they are: the flag handling and the onSessionStarted and onSessionStopped calls stay the same. I also update the comment in relaunchAuthentication so it names the callback that restarts the session. The beta gate switches to hasPaidAccess, getBillingHelper returns PurchaseProvider, the Google field becomes a BillingHelper, and the pause and resume hooks call endSession and startSession.

The real bug is in initialiseBillingServiceConnection. It builds the Google helper and then calls onServiceConnected(null, null) on it directly. That only pretends a connection happened, with no binder, so the helper never talks to the Play billing service. I could keep the manual call and patch the helper to cope with a null binder, but that would still leave no real service behind it. Instead I pass the helper to bindService as the ServiceConnection. The intent uses the action "com.android.vending.billing.InAppBillingService.BIND", is restricted to the "com.android.vending" package, and the flag is Context.BIND_AUTO_CREATE. The framework then delivers onServiceConnected asynchronously with a real binder. This means the new BillingHelper has to implement ServiceConnection, which I still need to check. I also need to check that Intent and Context are imported here.

Because the connection is now asynchronous, anything that calls getBillingHelper right after initialisation may see a helper whose service is not bound yet. Those callers need a look for readiness handling. bindService can also return false on devices without the Play Store. It is worth checking whether the helper needs to report that case. A real binding should also be released, so I should check whether onDestroy unbinds the Google helper. If it does not, that is a follow-up. The Amazon branch and the existing guard that throws when initialisation runs outside creation stay unchanged.

Other files need to move in step: every AuthListener implementer, callers of isSubscribed, holders of the old BillingHelper type, and the accounts API. AuthenticationActivity, LoginFragment and SubscriptionPromoView are already updated. The rest need a search.

A test should pin down the following. The reset callback starts a session only if none is running, and the authenticated callback stops it only if one is running. relaunchAuthentication clears the flag so the next reset starts a new session. On beta builds, ensureAuthenticated follows hasPaidAccess. initialiseBillingServiceConnection calls bindService with that action, package and flag. onPause and onResume reach endSession and startSession.